Several Robolectric test classes each carry their own private copies of the same view helpers: finding a shown TextView by its text, clicking it, reading which game screen was opened, and waiting for a view to show a given text. MessageTest even borrows the text finder from MinePageTest. The copies drift apart and tie unrelated tests together. Each helper should exist once, in a single shared place.

Right now ServerListTest and GameHallTest each hold identical private clickText, find and openedGame methods. PointsTest has its own assertShows with textOf and shownView. MessageTest calls MinePageTest.find, so the message tests depend on a sibling test class for a plain tree walk. AppRunner is already the common test helper that every one of these classes imports for settle, texts, runUntil and toast. That makes it the natural home for these helpers. A new utility class would only add another place to look.

So I am moving these helpers into AppRunner as public statics. ServerListTest, GameHallTest and PointsTest can static-import them. In MessageTest the three MinePageTest.find calls become AppRunner.find. The copies must keep their exact behaviour. find skips views that are not shown. clickText climbs to the first parent that has click listeners and then settles for 300. openedGame reads PENDING_FRAGMENTS from FragmentHolderActivity. MinePageTest probably also needs to drop its own find or delegate to AppRunner, which I still have to check. The existing tests are the check here: they should pass unchanged.